The profile ("me") screen has two problems when more than one instance exists or when the screen goes away while loading. Its nickname, secondary text and unread-message badge views are shared across every instance, so a response meant for one screen can land on another instance's views, or on views of a layout that is no longer shown. The profile and message-count requests also keep running after the fragment is destroyed, and their callbacks still touch views and the loading dialog. Each screen should update only its own views, and requests still under way should be dropped when the screen is destroyed, with the loading indicator dismissed.

Today MeFragment declares me_tv_1, me_tv_2 and tv_message_num as static, and the comment above them admits that each initView call repoints them at the most recently inflated layout. The fragment starts two Retrofit calls, getMessageIndex and getUserInfo, each showing a progress dialog through ProgressUtils.showProgress, observing on the main thread and subscribing on io. The Subscription each subscribe returns is thrown away, so nothing stops the callbacks after onDestroy. A late onNext then writes into whatever the static fields point at, which may belong to another instance, and the static fields also keep old views alive.

The fix is two-fold. I make the three TextViews plain instance fields, so each fragment owns its views. I keep the result of both subscribe calls in fields, userInfoSubscription and messageIndexSubscription, and in onDestroy, before super.onDestroy, I unsubscribe any that are non-null and not yet unsubscribed. Since a request cut off this way never reaches onCompleted or onError, which presumably dismiss the dialog, I call ProgressUtils.disShowProgress for each one I cancel. I could use a CompositeSubscription instead, but two named fields are enough here and let me dismiss the dialog once per cancelled request. Whether a double dismiss is harmless when both are pending still needs a look in ProgressUtils. If a request is fired again while one is running, the field is overwritten and the older subscription is no longer tracked. That case isn't new, but it is worth keeping in mind.

A test should check that destroying the fragment while either request is pending unsubscribes it, that no later onNext touches the views, and that the progress dialog is dismissed. It should also check that two instances each update only their own text and badge views.